The forward projection method in Calculator builds its X and Y series from intermediate values named var_14, var_36, var_38, var_16 and var_24. These names say nothing about what they hold, so checking the code against the series formulas is slow and easy to get wrong. I want those intermediates to have names that state the product each one holds. The computed X and Y must stay exactly the same.

This method computes X by adding series terms to the value from getX, and Y by adding terms to 500000. It uses a few cached partial products along the way. var_14 is Nd * t * A * A. var_36 is that times A * A. var_38 is var_36 times A * A * A. var_16 is Nd * A, and var_24 is var_16 times A * A. The only clues to their meaning are a few comments like "N * t * A2", and var_38 has no comment at all. To check a term against the reference formula, a reader has to trace each product back by hand.

I want each intermediate to be named for what it holds: ntA2, ntA4, ntA7, nA and nA3. The comment that mentions var_14 also needs to use the new name. I prefer renaming over adding more comments, because a name travels with every place the value is used, while a comment only sits next to the declaration. Spelling out the exponent also makes it plain that the third value is N·t·A⁷. Whether that power matches the term it feeds in the reference series deserves its own check against the formula. This change is not the place to alter any arithmetic.

Nothing else needs to change. The variables are locals, and every use is inside this method. The expressions, their order of evaluation, and the returned Point(X, Y, 0.0) all stay the same. A regression test should fix a few input coordinates, including points away from the central meridian where the higher-order terms matter. It should then assert that X and Y are bit-for-bit identical to the values computed before the rename.